The room service can enter a room through the server, but the app's hall and floating-room features cannot use it. They need to reach the service as the app's room service, enter a room from a hall broadcast, leave a room, and read which room the player is currently in. Without this, the broadcast card cannot send players into rooms and the floating room view cannot decide whether to show.

Today RoomService extends BaseService and implements only RoomService2. enterRoom sends an EnterRoomRequest, and on response stores response.roomId in a private field, logs it and posts a RoomEnterEvent. Nothing outside can read that id, and there is no way to leave a room. The app-side code expects two service interfaces. One in com.prinovik.app.room.service has enterRoom and leaveRoom. One in com.prinovik.app.room.api has enterRoom and enterHallRoom(roomId, playerId, roomName, from). The floating group reads the current room through RoomService2's getRoomSession().getRoomBaseInfo().getRoomId(). So I'll have the class implement both app interfaces and keep a RoomSession. I annotate getRoomSession with @Override, which assumes RoomService2 declares it; that still needs a check.

Rather than expose the private roomId, I mirror it into the session's base info. It is set when the enter response arrives, and leaveRoom zeroes both. For now enterHallRoom just delegates to enterRoom and ignores the player, name and source. A zero room id means "not in a room", which is what AppFloatingGroup.resumeFloat relies on. Tests should check three things: after a successful enter the session reports the server's room id, after leaveRoom it reports 0, and a hall-broadcast entry reaches the same request path. The ServiceRegistry probably also needs to map both interface keys to this instance.